NetworkManager lives in the intrastay managers package, but it is really a communications utility. It belongs next to CommListener and the other comm helpers. This file and every other one that uses it should pick it up from that location, so the codebase stays organised and keeps compiling after the move.

This file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, alongside FirebaseAnalyticsManager. The class is moving to com.daltetra.iberostar.intrastay.utils.comm, where CommListener already sits. After the move, the old import no longer resolves, so the only thing to change here is the import line. I'll point it at utils.comm.NetworkManager and leave the rest of the file and its usages alone, because the class name stays the same. I'm not adding a forwarding stub in the old package. A clean import update in each user is simpler than keeping two copies.

Other files need the same treatment. These include activities, adapters and NetworkChangeReceiver. The classes inside the managers package that relied on same-package access now need an explicit import. Anything that used package-private members of NetworkManager from managers probably needs those members made public, which still needs a look. A successful build is the real test that every reference resolves.